The live bus tracking screen's code is hard to follow because several names describe the wrong thing. The text view that shows "Bus No : …" is named as if it showed a distance. The element holding the parsed location is called an error. The element holding the refresh interval is named after a trip. A comment about the polling handler also overstates what onPause cleans up. Anyone reading this for lifecycle or polling bugs could be misled. I want the names and the comment to match what the code does, with no change in behaviour.

Today the activity binds R.id.distance to a field called distanceView. The only thing written to it is "Bus No : " plus busData.getBusNo(), and only when the number is non-empty. In the XML parsing, the LD_Location element goes into a local called addErr and its text becomes locationName. The RefreshInterval element goes into a local called tripElement and is parsed into refreshIntervalMs. None of these names says what the value is. The comment above the handler.postDelayed call for pollRunnable claims onPause, onStop and onDestroy all remove both posted callbacks. As I read onPause, it removes only pollRunnable, so that claim is wrong where it matters most: someone trusting it could assume nothing is left pending after a pause.

The fix is renaming only. The view becomes busNumberView, the location element becomes locationElement, and the interval element becomes intervalElement. The comment then says onStop and onDestroy remove both callbacks while onPause removes only pollRunnable. I keep the layout id R.id.distance. Renaming it would mean touching the layout XML and anything else that references that id, for no runtime gain. The odd id name stays, but at least the Java field now says what it holds. I am not changing what onPause removes. I am only making the comment describe the current behaviour accurately, so any change to the lifecycle should be a separate decision.

Every rename is local to this class. The field is private, and the two elements are locals inside their try blocks, so no other file should need updating. I still need to check that every use of distanceView in the class is renamed so it compiles. Several sibling activities are getting the same kind of cleanup, with numbered request-builder fields and single-letter callback parameters being renamed. That work is parallel to this, not a dependency.

Since nothing should behave differently, tests should pin down the existing behaviour. The bus number text is still "Bus No : " followed by the number, and it is left alone when the number is empty. A missing or unparsable LD_Location or RefreshInterval is still swallowed by the catch blocks. A parsed RefreshInterval still sets the delay for the next postDelayed.